The hub cache repository still uses leftover names from an older location/config model, such as getLocations, getStateForLocation, locationDao and filterDao, even though it now stores accounts, gateway devices and auth tokens. The names should match what is stored, so callers and tests read correctly and stop misleading maintainers.

HubCacheRepository keeps accounts in an AccountDao, but the field holding it is named locationDao, and its helper and database are hubHelper and hubWritableDb. The GatewayDeviceDao sits in filterDao, and the AuthTokenDao in configDao. The public accessors have the same problem: getLocations returns Account objects, and getStateForLocation returns an AuthToken. I am renaming the accessors to getAccounts and getAuthToken, and the fields to accountHelper/accountDb/accountDao, gatewayDeviceHelper/gatewayDeviceDb/gatewayDeviceDao and authTokenHelper/authTokenDb/authTokenDao. The lazy initialize logic does not change.

The callers have to follow. DeviceService moves to getAccounts and getAccountMappings, and DeviceManager.getStoredAuth calls getAuthToken. I also rename storeWinkAuth's misleading parameters to platform and user. The round-trip test switches to getAccounts and getAuthToken. It still checks the stored fields, the token and that deleteLocation empties both accounts and mappings. deleteLocation keeps its name for now and probably deserves its own pass later.